On the Status tab, the live status item shows nothing useful. It should show what is playing now and which lyric source projects it, using the lyric arbiter's current state and source. Users can then see at a glance whether lyrics are being picked up.

TripleItemContent.invoke handles the source switches and kind 5 today, the runtime item that builds the report row through ComposeSlotLambda 8. Every other kind falls through to the plain-row rendering, so kind 3, the live status, shows only its stored values and nothing current. The data it needs lives on the producer that LyricArbiter.a() returns. Its c holds the current state and its d the current source. ComposeSlotLambda 14 already draws the now-playing and projection rows from a state, a context and a source, so I want kind 3 to read those values at composition time and hand them to case 14. I don't want to copy them into the item's first, second and third fields, because that copy would go stale.

One edge case: c's value may not be a LyricProducerState, for example before anything has played. In that case I pass null and let case 14 show its empty form. I take the context from the composer's Locals.CONTEXT rather than from a field. I still need to confirm that case 14 copes with a null state and a null source. A test should pin down that kind 3 reflects a change in the arbiter's state, that a non-state value produces the empty rows, and that kind 5 behaves as before.